Across the mod, item stacks are built from registry objects with an explicit cast to IItemProvider, and each of those files imports that type only for the cast. The casts add noise and clutter the code. Stacks should be built straight from the registry objects, with no change in behaviour.

In this container, the fallback constructor of AttachmentsContainer builds a default AK47 stack as new ItemStack((IItemProvider) ModItems.AK47.get()). The IItemProvider import is used only by that cast. What ModItems.AK47.get() returns should already satisfy the ItemStack constructor, so the cast probably narrows nothing. The same pattern shows up in the arrow entities, the shroom effect, the booze renderer and the DMConfig tier lists, so I'm cleaning it up everywhere at once rather than leaving mixed styles.

The edit itself is small. I drop the cast and the now-unused import, and keep the explicit three-argument constructor call. I still need to confirm that no other code in this file uses IItemProvider before removing the import, or compilation breaks. I also need to check that every registry object involved resolves to an item provider. Block registry entries such as ModBlocks.PROXY_MINE need the same check. Behaviour should be identical, so a compile plus opening the attachments screen with and without a gun is enough to confirm nothing shifted.